The divider-drawing code in PasswordBoxView's onDraw copies leftOffset into a throwaway local before using it. This adds noise to a hot draw path and makes readers wonder whether the value is meant to differ. I'd like the loop tidied up so it reads plainly, with no change to what gets drawn.

Right now onDraw draws borderRect, then sets a local int left to leftOffset and uses it only inside the loop. The loop draws the passwordLength - 1 inner dividers at left + cellSize * i, running from borderRect.top to borderRect.bottom. Nothing changes left between the assignment and the loop, so the local is just an alias. I'll drop it and use leftOffset directly in the drawLine call. I prefer that to keeping the local under a clearer name, because a second name for the same value is what causes the confusion in the first place.

The output stays the same. The loop bounds are unchanged, from i = 1 while i < passwordLength, so the outer edges still come from borderRect as the comment says. The comment needs no edit. The dot-drawing code below probably uses its own offsets, so I should check it doesn't read left. If it does, removing the local would break it. A snapshot or draw-call check should confirm that the x coordinates stay at leftOffset + cellSize * i.